When a voice search broadcast carries a keyword with spaces, ampersands, non-ASCII text or other reserved characters, the page loads a broken or altered search URL. The keyword should reach the search page exactly as spoken. The page's internal broadcasts should also be accepted only from within the app, not from other apps.

Right now the receiver in MainWebPage reads "KEYWORD" and "URL" from the intent. If the URL scheme is http or https, it calls mWebView.loadUrl with the raw keyword appended after "&kw=". A keyword with a space, "&", "#", "=" or multibyte text therefore splits into extra parameters or cuts the URL off. I'll wrap the keyword in Uri.encode so it lands as one query value. CommonWebPage and SearchActionReceiver build the same "&kw=" string, so they get the same fix, and it's worth checking the rest of the project for this pattern. Uri.encode(null) probably returns null, which would still append the text "null" as it does today. A null keyword is worth a closer look but is out of scope here.

Separately, registerReceiver is called with no export flag, so any app can send these actions, including VOICESEARCH and the personal-page bind action. Passing Context.RECEIVER_NOT_EXPORTED limits delivery to the app's own broadcasts. That constant needs a recent enough compile SDK, and whether older devices handle the three-argument call still needs a look; ContextCompat.registerReceiver might be needed instead. The app's own senders probably need to target the package explicitly. Tests should check that a keyword like "a b&c" produces a single encoded kw value, and that a broadcast from outside the app is ignored.